When someone answers an agree request, the session presenter has no way to reflect the result. The chat view should take the answered request's user and like/status states. An agreed request should leave the agree list, while a refused one stays with its new state. An automatic agree should notify the owner. Without a request, only this side's like should follow the answer.

The presenter already has showSession, removeAgree, updateAgree and an owner with onAgreeSuccess. Nothing connects them to an agree answer, though, so the agree callback has nowhere to send its results. I am adding small, single-purpose entry points rather than one large handler. That way the callback can call whichever pieces apply. When an AgreeContent exists, I copy its user and the session's uLike, tLike and status onto the MessageContent before calling showSession. When there is only a MessageContent, I set uLike to 1 on agree and 0 otherwise, and leave tLike alone.

For the list, agreeing removes the entry by session sid, and refusing calls updateAgree so the entry keeps its new state. onAgreeSuccess fires only for an automatic agree. The caller that invokes these still needs a look to confirm it passes the right flags.

Tests should check three things: that uLike, tLike, status and user are copied; that the agree and refuse paths choose removeAgree versus updateAgree; and that onAgreeSuccess is not called when the auto flag is false.